The portal test only covers pressing Upload with no user or code entered, which is refused with an error. It never tries Upload after a user and code are filled in, when no server can be reached. That path should also show the error, and a key press should return to the portal menu with Return selected. A failed network upload must not leave the phone stuck.

Right now, after `open()`, the test steps down the carousel from View to Upload and presses FIRE. It waits for `ERROR`, presses '5' and waits for `MENU`. It then moves up to enter the user and code, presses '0' to get back to `MENU`, moves up to item 5, Return, and fires. So the only upload attempt happens with empty fields. The case that actually tries to reach a server is never run, even though it is the one most likely to hang or leave the screen in a bad state.

I am pulling the upload sequence out into a helper, `uploadFromView`, because the same steps are needed twice. Each step has to match exactly, including the '5' key that brings the menu back. The helper assumes the selection sits on View when it is called. For the second call, after '0' returns to `MENU`, that is probably true, but I still need to check that the two downward moves land on Upload there as well. After the second upload I replace the upward move to Return with `assertEquals(5, items.getSelectedId())`. The key press after the error should leave Return selected, and the test should pin that directly rather than navigate there itself.

The test then needs to pin down four things. `ERROR` is reached even with both fields set. '5' brings back `MENU`. The selection is on id 5. Firing it still reaches `MenuCanvas`.